The homepage adapters are hard to read. Card layout params pass a bare -2 as the height, so a reader has to know or look up that it means "wrap content". Some locals have vague names, such as a local called `instance` for the image loader, or the `m`-prefixed `mimageWidth`/`mimageHeight` that look like fields. I want the code to say plainly what it does, with no change in layout or image loading.

In `HomepageCaseAdapter`, the constructor builds one `LinearLayout.LayoutParams` shared by every bound card. Its width is the system display width minus `ConfigUtils.dpToPx(mContext, 60.0F)`, and its height is the literal -2. The bind method stores `ImageLoader2.getInstance()` in a local called `instance`. It then calls `loadWithPlaceholder` with the entity's icon URL and `R.mipmap.bg_header` as both placeholders. None of this is wrong, but the -2 is a magic number and `instance` says nothing about what the object is. One sibling adapter gets around the -2 with a comment saying it is WRAP_CONTENT. I would rather use the framework constant `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value -2, so that comment can go. I'll rename the local to `imageLoader`. The same cleanup applies to the partner-child and button adapters, and the width math there stays as it is. In the solution and partners adapters, `mimageWidth`/`mimageHeight` become `imageWidth`/`imageHeight`, because the `m` prefix wrongly suggests fields.

Runtime behavior should not change at all. The height value is still -2. The width formula and the integer truncation in the quarter-width adapters are untouched, and the loader calls get the same arguments. The adapters that spell out `android.widget.LinearLayout.LayoutParams` in full still need a look, to confirm an unqualified `LinearLayout` resolves there. A test should pin that `lp.height` equals WRAP_CONTENT and that `lp.width` keeps the screen-width-minus-margin value. It should also check that the image loader still gets the entity's icon with `bg_header` for both placeholders.